The accept-fault and production-fault repair screens each build the same repair-list page URL from the saved login by copying identical code. This should be defined once so both screens always ask the school server for the same page and cannot drift apart.

Today both newInstance methods copy the incoming args into a new Bundle, read LoginEntity.getLoginResult(), and, only when a login exists, put a "url" of mobile/repair/repairList.action with userid, code (validateCode) and username. The two copies are the same, including the comment about matching AppUtils2. I will move this into one package-private static helper on AcceptFaultFragment that returns the arguments Bundle. ProductionFaultFragment will call it and drop its LoginEntity import. I prefer this to a shared base class because the fragments already extend WebViewFragment and only the arguments are shared.

The helper drops the null check on the login, so calling either newInstance with no saved login now throws instead of leaving a blank view. I need to confirm the callers, probably RepairManagerActivity, only open these screens after login, or else restore the guard. A test should check that both fragments get the same "url" for a given login and keep caller-supplied extras, with a null args treated as empty.